The question paper screen no longer matches the paper data it is meant to show. Sections and questions are now read from the paper file into models with different names, and the screen still asks for the old ones. Section titles and question lists, text or image content, and the single, multi or integer option layout should all come from the current models again. One name is easy to misread: "question type" now means the question model (MCQ, Comprehension, Integer), not whether the content is text or an image. Nothing else about how the screen looks or behaves should change.

QuestionPaperActivity builds the paper screen in two steps. For each section it reads the section's question list and label, inflates a header and fills in the section name. For each question it sets answerType to 1, 2 or 3 by comparing the question's answer type with "Single", "Multi" and "Integer". It picks a text or image view from the question's type and content, then calls bindOption for options 1 to 4, and for option 5 only when that option has both a type and content. All of this uses the field names questions, label, answerType, questionType and questionContent.

The models have moved. ConfigSection now holds title and items. Question keeps the text/image flag in contentType, the body in content, and the option model ("Single", "Multi", "Integer") in choiceType. The name questionType still exists, but it now means the question model ("MCQ", "Comprehension", "Integer"). The missing names would fail to compile. The questionType case is worse, because it would compile: the screen would compare "MCQ" with "Image", never show image questions, and do so without any error. So I point each read at the field that means the same thing. That is items and title for a section; choiceType for the layout choice and for the type passed to every bindOption call; contentType and content for the question body. ConfigSection also has getters and setters, so I could use those for a section; Question has no getters for choiceType, contentType or content. But the activity reads fields directly everywhere else, and the fields say more plainly which meaning I'm taking.

The rest of the behaviour stays as it is. An unknown choiceType still leaves answerType as the previous question set it, as the comment says. Option 5 still depends on having both its type and content. Only the multi branch replaces the option icons after binding. The local questions variable still shadows the field, and the inner loop still fills the field through this.questions. Any other place that reads answerType or questionContent on Question probably needs the same fix, and that still needs a look.

A test should pin down these cases. A question with contentType "Image" and questionType "MCQ" shows the image view and hides the text. choiceType "Multi" sets answerType to 2 and "Single" sets it to 1. A section's title appears in its header, and its items are the questions listed under it.